The util package's helper names no longer say what they do. `CommonUtils` has turned into the usual home for string helpers: reading string resources, formatting amounts to two decimals and empty checks. `LogUtil` is the logging entry point, and its name reads oddly next to the other utilities. Callers across the app, including the payment password confirmation screen, should move to clearer names for these same helpers and keep exactly the same behaviour. The fee label, toasts and log output should not change. This matters because it makes the code easier to read and easier to find for anyone working in these screens.

This screen is the payment password confirmation dialog. It uses `CommonUtils` in three places. It builds the fee label from the `balance_show_unit` resource plus `formatTwoDecimals(payNum)`. It picks the `password_right` toast text when `checkRequestSucces()` passes on the parsed `RequestNetDataBean`, and the `password_input_error` toast text otherwise. It calls `LogUtil.log` from the two GridPasswordView callbacks, `N` and `O`, with `O` then going on to `verifyPayPassword`. None of that logic needs to change. What needs to change is the names of the types it depends on, because those helpers are moving to a `StringUtils` class and a `Logger` class.

I am doing a straight rename and not adding wrappers or leaving `CommonUtils` and `LogUtil` behind as deprecated aliases. An alias would keep two names for one thing, and the goal is to stop that ambiguity. The other screens being updated at the same time follow the same pattern: UdiskPacsActivity, AddRemoteRoundsActivity and CloudImageActivity all swap their imports and calls one for one. The method signatures stay the same: `getStringResource`, `formatTwoDecimals`, `isEmpty`, `log` in both its one-argument and its class-plus-message forms, and `logText`. So every call site is a mechanical substitution.

The thing to watch is that the new classes really expose every method with identical semantics. That includes `formatTwoDecimals` rounding and `isEmpty` treating whitespace-only strings as empty. AddRemoteRoundsActivity has a comment saying content "   " counts as empty, so that behaviour has to carry over. I still need to check every remaining reference across the project, including files I am not editing by hand. Any leftover import will break the build, which at least makes a miss loud rather than silent.

For testing, this screen is small. The fee text for a known `payNum` should match what it showed before, for example keeping exactly two decimals. A successful verification should still show the `password_right` toast and route to ChatActivity. A failed one should show `password_input_error` and clear the password view through `passwordView.a()`. Unit tests on `StringUtils.isEmpty` and `formatTwoDecimals` would pin the shared behaviour that every caller depends on.